The view-binding classes for the add-property "basics" screens (building type, ownership, condition and others) cast each looked-up view through a helper on Utils named just `a`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to open Utils to learn that it is a checked cast with a descriptive failure message. I want every binding to call that cast under a clear, self-explanatory name, with exactly the same behaviour: same views bound, same field descriptions in errors, same listener wiring. This should hold across all binding classes.

Today each binding in this class follows one pattern: Utils.findRequiredView locates the view by id, and throws if the layout lacks it, using the quoted "field ... and method ..." text. Then Utils.a takes that view, the same id, a "field 'x'" description and a target class (TextView for the four building-type options, Button for continueButton) and assigns the result to the fragment field. After that a DebouncingOnClickListener is attached. Functionally this works; the trouble is purely that `a` is an unclear name for what is evidently a typed cast carrying an id and a description for error reporting.

I could drop the helper and write a plain Java cast to TextView or Button, but that loses the id and field description that the helper receives, which probably end up in the exception when a layout puts the wrong widget type under an id. Keeping the helper and calling it by a descriptive name, castView, keeps those diagnostics and makes the binding read as "find the required view, then cast it". The argument list and order stay exactly as they are; only the method name changes, so semiDetachedText, detachedText, terraceText, endOfTerraceText and continueButton are bound exactly as before.

Ordering matters for the existing comments: listener registration makes the continue button clickable, so any disabling must run afterwards. Because I only touch the cast call and leave each findRequiredView / assign / setOnClickListener sequence in the same order, that stays true. The same rename has to go through the sibling bindings — the ownership, building-type-one and condition fragments, plus any other class still calling Utils.a. I still need to look at Utils itself to confirm castView exists with the signature (View, int, String, Class) and the same semantics; if `a` stays around, leaving no callers on it avoids two names for one thing.

A test should pin down that binding a correct layout fills every field with the view of the matching id and that clicks still reach buildingType and next. Binding a layout where one id holds the wrong widget type should still fail with a message naming the field description passed in. A search or compile check that no Utils.a call sites remain would keep the naming consistent.